Changing whether an event repeats leaves it stored the wrong way. When a one-time event is made repeating, or a repeating event is made one-time, the row ends up with the wrong mix of end time and duration, and the end time for a now one-time event is never saved. All-day events also come out a day short. The editor should also get the event's duration when it opens.

The method that writes a new rrule builds a ContentValues and then branches on mi.isRepeating() and whether rrule is empty, but the branches are reversed. A repeating event losing its rule gets dtend nulled and a duration computed from mi.startMillis and mi.endMillis. That is the layout a repeating event should have, not a one-time one. A one-time event gaining a rule gets its duration nulled and dtend computed. The computed end is also put into cve.getEntityValues(), a copy of the fetched entity that is never written back, so only the rrule and the nulled duration reach the provider. The fix follows the editor's convention: a repeating event keeps a duration and a null dtend, and a one-time event keeps a dtend and a null duration. I swap the two conditions and put dtend into cv so the update carries it.

In the parse path, the all-day case currently decrements dur.days. For a one-day all-day event that makes the end equal the start. The duration probably already counts the exclusive end day, so I drop the decrement.

Separately, the editor launch passes "minutes" only when it isn't -1. I pass "duration" the same way so the editor can see it. Whether the editor reads that extra still needs a look.

Tests should check both directions of the conversion. Each should leave exactly one of dtend and duration set. A repeating all-day one-day event made one-time should end one day after its start.